The helper that clicks a view in the Robolectric tests and then drains the main looper lives in the package-private feed-row helper class. It is meant for any test that taps a view, not only list rows: nav tabs, menu items and send buttons all go through it. It should live on the shared test launcher next to settle and waitFor, so tests outside the feed package can use it too. Comment, feed, share, save and like tests should all tap views the same way.

Today Rows.tap calls performClick on the view and then idles the main looper through shadowOf. Its own comment explains why: ButterKnife's listeners take a second click only after what the first one posts has run. Without the idle, the second of two quick taps would be dropped. LikeTest's double tap on the card depends on this. The helper sits in Rows, a final package-private class about list rows and server state. But callers use it on plenty of things that are not rows: frameLayoutHome, frameLayoutProfile, a Settings menu item, imageViewSend on the comment screen. It is also out of reach for any test outside that package.

I'm moving it to Launch as a public static tap(View), with the same two steps and the same comment about ButterKnife. Launch already holds the other general helpers (settle, waitFor, current, app), so it belongs there. Keeping a forwarding Rows.tap would leave two names for one action, so I'm removing it outright. Rows then no longer needs the Looper import or the static shadowOf import. Launch probably needs imports for View, Looper and shadowOf if it lacks them, which I still need to check.

Every call site has to switch from Rows.tap to Launch.tap. In CommentTest that covers the send-comment tap, the view-comments and reply taps, the send on the comment screen, and the comment-icon tap. FeedTest, ShareTest, SaveTest and LikeTest change the same way. Behaviour must not change, so the existing tests are the check. LikeTest's back-to-back taps still registering as separate clicks would show the looper still drains between clicks.